The elevation gain statistic reaches the map controller, session and distance tracker through accessor names that have since been renamed across the project, so it is out of step with its sibling statistics. It should use the current accessors and keep computing the same climb rate.

In handleInput, ElevationGainStatistic first calls MapController2.reset(). It then gets the current track through getSession().getStage().getCurrentTrack() and reads getGain() and getElapsed() from the distance tracker. The other statistics classes are being moved to one set of names. Several now call MapController2.getInstance() at the start, reach the track through getTrackManager().getCurrentTrack(), and read elapsed time with getElapsedTime(). HeightGainStatistic already seeds from getTotalAscent(). So this class should follow the same pattern: getInstance(), getTrackManager(), getTotalAscent() and getElapsedTime(). I keep it as a plain rename rather than redesigning how the track is looked up.

The calculation itself stays as it is. It still requires positive ascent and more than 600 elapsed units, and the comment's example of a gain of 300 over 7200 giving 150 should still hold. One thing needs a look: getInstance() may not reset anything the way reset() probably did, so I have to check that nothing relied on that side effect. A test should feed a track with known ascent and time and check the rate, and also check that nothing updates at 600 or below.